Jump code 7 should bring the user back to the call-show home, which is the first tab of the main screen, but today it does not. If someone is on another tab, or MainActivity is already running, launching code 7 should switch the main pager to that first tab. This should work in both the trial look and the normal look of the main screen.

WebPageLauncher already handles some codes. The existing test checks that code 4 starts nothing. MainActivity builds its tabs with addTab: the trial look has a single home tab (TrialHomeFragment), and the normal look has the recommend tab followed by the news tab. No tab is tied to a jump code, so nothing can tell the pager which page code 7 means. Rather than hard-coding "page 0" in the launcher or in the intent handling, I want the first tab in each look to declare code 7 when it is added, through a third argument to addTab. That keeps the mapping next to the tab it selects, and later codes can target other tabs the same way.

MainActivity probably needs to keep a code-to-position map and to read the code from the intent on onNewIntent, since the activity may already be open. Tabs without a code, such as news, keep working as before. In the test I set STORE_CHECK_HIDE_KEY to false in CallShowApplication.PREFS_NAME so the normal look is built. I then set the pager to item 1, launch code 7 from the activity, and deliver the started intent through newIntent. The assertion is that the pager is back at item 0.